Several parameter and local variable names in the colour-matrix helper class are hard to read. The contrast method takes a value called `conger`, the effects method takes `effectss`, and the border method draws on a canvas called `ss`. None of these names says what the value is. Anyone reading or changing the code has to work out the meaning from context, and the doc comments end up quoting the odd names.

These should be renamed to descriptive names. Behaviour must stay exactly the same. The same cleanup is wanted across the app's other classes.

In `ContrastTone` the argument is a percentage. It becomes `scale = 1f + conger / 100f`, and `translate` is derived from that to keep mid grey fixed. The doc comment already explains the percentage meaning, but it opens with the word "conger", which reads like a typo. I'll rename the parameter to `percent`, update the expression, and rewrite the comment's first word to "The value". The arithmetic stays identical, so 0 still leaves the image unchanged, 50 still gives scale 1.5 and -100 still gives 0. Since Java parameter names aren't part of a call's binding, callers don't change.

In `applyEffects` the second parameter is the ColorMatrix that gets wrapped in a `ColorMatrixColorFilter` for the paint. `effectss` looks like a doubled-s plural and hides that it is a single matrix, so I'll call it `colorMatrix`. In the border method the canvas drawing onto `creation` is named `ss`. I'll rename it `canvas`, which matches the local name `applyEffects` already uses, and update its three uses: the first bitmap draw and the two `drawRect` calls. I'm not renaming `ContrastTone` itself to lower camel case, even though it breaks Java convention. Changing a public method name would ripple into every caller and widen a purely local cleanup. The same goes for `MyPaint` and the class name.

The other classes get the same treatment. Temporaries such as `a`, `mytexture`, `PiP`, `temp_id`, `bitmap2`, `Group1Launch` and `fileconfers` become names that say what they hold, and the `Utils` field `cs` becomes `utils`. One case is not purely local: the `Borders` setter `setmBitmapFrameBorder` actually assigns `mBitmapFrameCorner`. Renaming it to `setmBitmapFrameCorner` changes a public name, so every call site has to be updated in the same change or the build breaks. I'll search the project for it. In `Welcome`, the renamed thumbnail local is captured by anonymous Runnables, so it has to stay effectively final, and it keeps its `final` modifier.

Because nothing here alters logic, the main check is that the project compiles and nothing still refers to an old name. If there are tests, a useful one would pin `ContrastTone` so that 0 gives the identity scale and 50 gives a translate of -64. Another would check that `applyEffects` returns a new ARGB_8888 bitmap the size of the input and leaves the input untouched. Both should pass unchanged before and after the renames.